The static factory on DodGuestMobileBindFragment is misspelled as newInstanec, which is unlike the newInstance used by other fragments such as DodMobileLoginFragment and DodAccountCenterFragment. Callers trip over it, and it makes the SDK look sloppy. The factory should be spelled newInstance, in line with the rest.

DodGuestMobileBindFragment exposes a lazily created singleton through a static method named newInstanec, and the Javadoc on the backing field repeats the typo. Other fragments already use newInstance, so this one sticks out. I am renaming the method itself and not adding a correctly spelled alias next to it. An alias would leave two names for the same singleton and keep the typo alive. The behaviour stays exactly as it is: the null check, the single shared instance, and the fact that views, timer and flags carry over between shows.

Every caller has to move in the same change or the build breaks. That includes DodMaskTipsFragment, DodXieyiFragment, DodGuestUpGradeTipsFragment, DodAccountCenterFragment, DodMobileCodeFragment and DodLoginBaseFragment. DodMobileReSetPasswordFragment and DodMobileVerifyPwdFragment have the same misspelling, so they get renamed alongside. The private otherHander helper in DodLoginBaseFragment becomes otherHandler. Any reflection or string lookups that use the old names probably need a look too. A compile of the whole project is the main check, plus confirming that newInstance still returns the same instance on repeated calls.